The scripting functions for application logging, areas and applications still carry the old "dorvilin" naming. Their javadoc uses @dorvilin.* tags, and each class extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. The rest of the codebase is moving to the pnuts package and naming, so these functions need to follow. The goal is for their documentation tags and base class to match the pnuts convention, so that documentation generation and class loading stay consistent across all function classes.

Right now getApplicationLogMessages documents itself with @dorvilin.signature, @dorvilin.arguments, @dorvilin.description, @dorvilin.example and @dorvilin.exception tags. It extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, with a constructor that passes the name and the allowed arity array {3,5}. The class already imports pnuts.lang.Context and PnutsException, so only the tag prefix and the superclass carry the old name. I'm renaming every tag to @pnuts.* and switching the superclass to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Signatures, argument text, examples and exception lists stay the same, and so do the constructor and its arity array. I'm keeping the fully qualified superclass name rather than adding an import, to stay close to how the file is written now. The same edit applies to the sibling classes. writeApplicationLogMessage also calls Environment.startHsqldbServer through the dorvilin package, so that call moves to com.lorvetro.compatibility.pnuts.Environment.

This only holds if PnutsFunctionEx offers the same constructor and overridable methods as DorvilinFunctionEx. I still need to check that, along with whatever doc tool reads these tags. The tool probably has to recognise the @pnuts.* prefix, or the generated docs will come out empty. A search for any remaining "dorvilin" references across the project would catch classes I have missed.

For tests, the function should still register under the name getApplicationLogMessages. It should accept 3 or 5 arguments and reject other counts, and it should return the same Vector as before.